The data-binding classes inflate their layouts through hard-coded numeric resource IDs such as 2131624465. Those numbers break silently whenever resource IDs are reassigned, so the wrong layout or a crash can follow. Each binding's inflate should refer to its layout by name, so it stays correct across builds.

Right now the deprecated inflate overload in ViewRequirementNasStarliteOrStargateConnectedBinding passes the literal 2131624465 to ViewDataBinding.inflateInternal and casts the result to this class. inflateInternal returns whatever binding is registered for that resource ID. If aapt assigns that number to another layout, for example after a layout is added or removed, the cast fails or the wrong view gets inflated. Nothing at compile time catches it. I'm replacing the literal with R.layout.view_requirement_nas_starlite_or_stargate_connected and importing com.dorvovex.internetbox.R. That matches how the other layout bindings are being converted. It is better than updating the numbers, because the R constant always tracks the real ID.

The same fix applies to the sibling bindings: the NAS server and Stargate requirements, local/internet connection, storage, coming-soon, idle header and the camera tiles and recordings. I should check that each layout name really exists in that R class. A test should inflate each binding through this overload and assert that it returns the expected type without a ClassCastException.